The Baichuan platform plugin still goes through the old core entry point to refresh remote ad data, both on init and on explicit fetch. The Baichuan component now exposes a different entry point for this. The plugin should use that entry point so remote ad data keeps being loaded.

Right now BcPlatformPlugin calls BcCore.getInstance().refresh() in two places. One is onInitialized, where it runs on every init whether or not the plugin is mounted. The other is fetchRemoteADData. The Baichuan core package is being reorganised around BcAgent, and the loader side is moving from BcFeedUtils and BcChannelUtils to BcUtils and BcModel. So the plugin has to follow suit. I'll switch the import and point both call sites at BcAgent.getInstance().initSDK().

I'm keeping the call positions and surrounding behaviour as they are. Init still triggers loading even when the plugin isn't mounted, and the listener and logging logic stays untouched. I could add a separate refresh-style method on BcAgent for fetchRemoteADData. But reusing initSDK for both keeps the two paths consistent. I still need to check that initSDK can be called repeatedly without harm, because it now runs on every init and every explicit fetch. A test should confirm that both onInitialized and fetchRemoteADData reach BcAgent, and that the listener is still only notified when the plugin is mounted.